The view bindings reach layout and view ids in inconsistent ways. This medal item binding uses nested holders under AppResources. Sibling bindings use other holder names such as Layout, Layout2 and Id, or plain R.layout and R.id. Because of this mix, it is hard to see which id a binding inflates or looks up, and moving resources around is error-prone. Every binding should reach layout and view ids through one consistent source, with no change in behaviour.

MedalItemBinding inflates AppResources.LayoutIds.item_medals_item unattached, then adds the root to the parent if attachToParent is set. bind walks iv_icon, tv_desc, tv_name and v_active in that order, each taken from AppResources.ViewIds. The first child it cannot find breaks out of the missingId block with that id. Some of the other bindings do the same job through a patchwork of names: AppResources.Layout, Layout2, Id, and raw R constants. I want every binding to import LayoutIds and ViewIds from app.res and reference them directly. That gives one flat spelling for each id across all the bindings.

In this file that means adding the two imports and swapping the qualified references for the short ones. I need to confirm that app.res.LayoutIds exposes item_medals_item and that ViewIds exposes iv_icon, tv_desc, tv_name and v_active, each carrying the same int values the old holders gave. Otherwise the lookup reports the wrong view. The lookup order, the ids stored before each search and the attach logic all stay as they are, so the reported missing id is unchanged. I probably also need to check whether AppResources is imported or referenced anywhere else in this file. The same holds for the other bindings still being converted. A test should inflate each layout and assert that bind succeeds. It should also remove one child and check that the error names the first missing id in lookup order.